The native video player screen currently forces a title-less, fullscreen window on itself when it opens, and this overrides how the window would otherwise be presented. The player should open with its normal window presentation. Keeping the screen awake during playback still matters.

Today `onCreate` in `NativePlayerActivity` calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` and sets `FLAG_FULLSCREEN` through `getWindow().setFlags` right after `super.onCreate(savedInstanceState)`. That hardcodes a fullscreen, title-less window in code, no matter what the activity's theme or the system UI would otherwise do. The task is to stop forcing this. I'll drop both calls. With `requestWindowFeature` gone, the `android.view.Window` import has no use, so it goes too. `WindowManager` stays imported because `FLAG_KEEP_SCREEN_ON` is still added. That flag matters for a video player, and I'm leaving it alone.

If fullscreen is still wanted in some form, it probably belongs in the activity's theme in the manifest, which I need to check. I am not replacing it with newer immersive-mode APIs here. The rest of `onCreate` is unchanged, including the payload parsing of `urls`. A test should confirm that the activity launches without the fullscreen flag set, that `FLAG_KEEP_SCREEN_ON` is still present, and that playback of the passed URLs still starts.